The widget test suite has only a debug test that places the Upcoming, Continue Watching and Tonight widgets and prints what they show. It checks nothing, so the home-screen widget jobs (J21–J24) are untested. I want real tests that act the way a launcher and the system do. They should check that each widget lists the right library episodes, that tapping a row opens the show, and that the widgets' mark-watched controls actually mark the episode. They should also check that a repository change or a boot broadcast redraws the widgets. Without this, widget regressions go unnoticed.

Today `place` binds a widget id to a provider and calls `context.sendBroadcast` with an APPWIDGET_UPDATE intent aimed at that component. `awaitTexts` then idles the main looper and collects every text in the host view, including list rows, into one flat list. The only test, `debugDump`, prints those lists. The lists also come out unreliably. Under Robolectric a sent update broadcast reaches all three widget receivers, not just the one named, so each widget id gets redrawn by receivers that have nothing to do with it.

I'll change `place` to take a `GlanceAppWidgetReceiver` instance and call `onReceive` on it directly. Only that receiver then handles the update. Glance's receiver uses `goAsync`, which needs a PendingResult already attached, so I build one with `ShadowBroadcastPendingResult.create` via `ReflectionHelpers` and set it with `setPendingResult` first. I considered filtering which receivers Robolectric registers, but the direct call keeps the test close to what the system does for one provider. The reflection is contained in one helper.

The assertions need structure that the flat text list throws away. Glance renders each of these widgets as a single lazy list, so `rows` finds the AdapterViews under the host view and asks each adapter for its row views. `texts` then runs per row, and a check like "this row shows Night Harbour and S01E02" becomes possible. Glance composes on the main looper and may post delayed work, so waiting should move the clock as well as drain the queue. `awaitRows` and a general `awaitTrue` will call `idleFor(Duration.ofMillis(100))` instead of `idle()`, with a 20-second wall-clock limit, and `awaitRows` will fail with a message giving what was shown.

Taps have to go through what the host would fire. Glance puts fill-in intents on list items, stored under the framework's internal `fillInIntent` tag id, which I look up by reflection. `tap` finds the TextView with the target text inside the chosen row and walks up parents until it reaches a view carrying that tag. It launches the activity named in the intent (Glance's trampoline) with `Robolectric.buildActivity`, idles, and returns the next started activity. For "open the show", that should be `MainActivity` with a `showId` extra of 501. For the check marks, the started activity doesn't matter; the test waits until the episode is marked watched in the DAO. The two widgets use different labels, "✔" in Upcoming and "✓ Mark Watched" in Continue Watching, and I'll use each one exactly. In Continue Watching I also assert that 5013 stays unwatched, so that a mark can't spill onto the next episode.

Tonight should show Quiet Fields and not Night Harbour. The refresh test marks 5012 through `repo.markEpisodeWatched`, which should redraw the widget by itself, and expects the Night Harbour row to move to S01E03. Then it marks 5013 straight through the DAO, rebuilds the upcoming cache, and sends BOOT_COMPLETED. Only a boot-time refresh can then clear Night Harbour from the list. What the app does on boot, probably scheduling work through WorkManager, still needs a look. If it relies on WorkManager, this class may need the runner that installs manifest content providers, as the other app tests now do.

Smaller cleanups: `today` moves into `seed` so it is computed when the data is inserted, and the entity builders get tidied. The test names describe jobs J21–J24 instead of a dump.